In AccountTest, the steps that request a login code on the screen are written out twice: once inside logInOnTheScreen and once again in theCodeInTheRetrievedSmsSignsInWithoutTyping, which needs only the request and not the typed code. The two copies can drift apart if the field label, button text or confirmation message changes. The tests should share a single definition of requesting a code, and their behaviour should stay exactly as it is now.

logInOnTheScreen does two things in order. It types the phone into the "شماره موبایل" field, taps "دریافت کد تایید" and waits for "کد تایید به $phone ارسال شد.". Then it checks the resend countdown, types the code and taps "تایید و ورود". The retrieved-SMS test needs only the first part, because the code arrives by broadcast and is never typed. That is why it repeats the same three lines inline. I can't call logInOnTheScreen there, because it would type a code and sign in on its own.

I'll move the phone-and-request steps into a private helper, requestCodeOnTheScreen, with its own short doc. logInOnTheScreen will call it first and then carry on with the resend assertion and the code entry. Its signature and its default code lambda, which uses Backend.lastOtp(phone), stay unchanged. The retrieved-SMS test will call the helper in place of its inline copy, so the wait on the sent message still happens before the permission grant and the broadcast. This changes no assertions, so the existing tests should pass as they do now. The only thing to check is that the order of steps in both tests is unchanged.